The account navigation entry wrapper, and similar dispatch classes elsewhere, refer to function and Compose types by short, unclear names: it implements pr.r_2 and casts to pr.a_2, androidx.compose.ui.r_2 and androidx.compose.runtime.o_2. Anyone reading or maintaining the class cannot tell what those types are. The wanted result is that the class speaks in the real types: it implements the Kotlin six-argument function interface, and casts to the Kotlin function types, Modifier and Composer. The dispatch by kind, argument order and unboxing behaviour must stay exactly as it is.

AccountRootNavEntryFunction6 holds a kind and an AccountStackRootNavBindings. Its invoke takes six Object arguments and picks its target from kind. Kind 0 goes to Q. It passes the first argument uncast and casts the third and fourth to pr.a_2. One of the other two cast paths goes to x and the other to h0. Both cast arguments four and five to androidx.compose.ui.r_2 and androidx.compose.runtime.o_2, and both unbox the sixth argument as an Integer. The names r_2, o_2 and a_2 say nothing about what the values are. From how they are used, they are probably Function6, Modifier, Composer and Function0: the class takes six arguments, the fourth and fifth values are labelled modifier and composer, and Q receives two callbacks with no arguments.

I will replace each of those names with the fully qualified type: kotlin.jvm.functions.Function6, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. An import of Composer would be tidier, but it would mean touching the file's header. The sibling classes, MusicScreenDispatcher, z_2 and o2, get the same treatment with Function2, Function3, Function4 and Function1. I will not add a typed wrapper or generics. The casts and their order stay as they are, so a wrong type still fails with a ClassCastException at the same place, and a null sixth argument still fails when it is unboxed.

The signatures of x, h0 and Q in AccountStackNavEntryProviderKt have to declare matching parameter types, or the file will not compile. I still need to check them, together with every other user of the old names. A test should build this class for kind 0 and for the other two dispatch paths and invoke each one. It should confirm that each call reaches Q, x or h0 as expected. It should also confirm that passing a wrong type as the Modifier argument still throws a ClassCastException.